The installed-apps fragment is written against names nobody can read or look up. It extends a class called `i`, overrides `a(...)`, `t()` and `v()`, calls `k()`, `l()` and `c()`, and subscribes to events with `@j`. The sibling fragments, the main activity and the adapter have the same problem. Nobody can tell which lifecycle hooks run or which library calls are made, so the code is hard to maintain and probably won't build cleanly against the documented support, EventBus and ads APIs. The screen should work exactly as it does now, but in the standard, documented API vocabulary, with consistent naming for the stored-preference keys and the listener contract.

Today this fragment lists installed apps and keeps the checked package names in Paper. It reacts to uninstall, theme and sort events through EventBus and shows interstitials and banners. The behaviour is readable once you work out what each short name means. The class extends `i`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and uses `k()` where it needs a context and `l()` where it needs the activity. It launches intents with `a(Intent)`, refreshes the adapter with `c()`, and hooks resume and view destruction through `t()` and `v()`. The swipe listener is `m.b_2` with a method `a()`, and the ad listener is `a_2`, also with `a()`. What these names stand for is unclear from the code alone, and that is the whole problem.

So the work is a rename to the documented API, not a redesign. The fragment becomes `android.support.v4.app.Fragment` with `onCreateView`, `onResume` and `onDestroyView`. Context and activity access become `getContext()` and `getActivity()`. Intents go through `startActivity`, and adapter refreshes through `notifyDataSetChanged()`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the ad callback becomes `AdListener.onAdLoaded`. EventBus registration becomes `EventBus.getDefault().register(this)`, with `@Subscribe` on the handlers. ButterKnife's `a` becomes `bind`, and the dialog's `b()` becomes `dismiss()`. Each mapping has to line up with the call site's meaning. For example, `l()` is passed to `DialogSort`, `DialogConfirmDelete` and `AppUtils.showDialog`, where an activity is expected, while `k()` goes to `LinearLayoutManager` and the other `AppUtils` calls.

I'm tempted to fix some of the oddities I notice along the way, and I'm deliberately not doing that. Those include the unguarded `appsListener` call, the EventBus registration in `onCreateView`, and the direct uninstall of the first checked name even when it matched nothing. A rename should leave behaviour identical so it can be reviewed as a pure rename. Those issues deserve their own change.

I'm also giving the Paper key constants consistent upper-case names and updating their use here, in MainActivity, in InstalledAppsAdapter and in RequestProVersionDialogFragment. The risk is the string values behind those constants. If they change, previously stored checked lists, sort settings, the uninstall counter and the refused-ads flag would all be orphaned. I still need to look at AppConstants to confirm only the identifiers move.

The listener contract changes too. `AppListListener.onAppsLoaded` becomes `onAppsChanged`, and `setAppsListener` becomes `setListener`, matching the `setListener` already used on `SystemAppsFragment`. MainActivity implements this interface, so its override must be renamed as well. Whatever calls `setAppsListener` probably needs updating. The fragment already has its own `onAppsChanged(List<AppInfo>)` from `OnAppActionListener`. Since `appsListener.onAppsChanged(apps)` is invoked on the listener, not on `this`, there is no ambiguity inside the fragment. Still, I'll check that MainActivity doesn't end up with two conflicting overloads. MainActivity's pager adapter also moves to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`.

For verification, the first bar is a clean build. Every `@Override` on the lifecycle and callback methods must actually override something, or the renamed hook would silently never run. Beyond that, a test should pin down a few behaviours. Toggling check-all writes the full package list, and toggling it off clears it. A `SortSetting` event persists the setting and re-sorts. The `String` uninstall event still drops the package from the checked list and, unless the single-app flag was set, starts the next uninstall. The uninstall counter still shows an interstitial whenever one is ready and the incremented count is a multiple of three, and it stores the count one lower when it does. Existing stored data should still be read after upgrading.